The Compose button code in belvevia.startup and other screens looks up its labels through raw numeric resource IDs such as 2131887256. Nobody can tell which string a button shows, and a resource table regeneration can silently point it at the wrong text. These lookups should refer to named resources.

In ActionButtonContent, the content lambda skips when nothing changed. Otherwise it calls ButtonsKt.PrimaryButton with a label from k4.a_2.B(2131887256, composer). That literal is an aapt-assigned ID baked into the source. It only stays correct while the generated table keeps that exact number, and it says nothing about which string is meant. I want to replace it with the symbolic reference R.string.belvevia_action_next and import jp.co.lanvelor.eltarex.R. Then the compiler resolves the ID, and a rename or removal fails at build time instead of showing some other text.

The same raw-ID pattern appears in the sibling startup lambdas, the policy and charge screens, the spot bookmarks screen (including drawables), and the home points section. I am converting those together so no literal survives.

The $onClick argument and the $$changed << 9 & 0x1c00 mask stay as they are. Only the label argument changes.

A test should check that the action button renders the belvevia_action_next string.